This Compose UI file imports `MutableState`, `contentDescription` and `semantics` but no longer uses them. The stale imports cause unused-import warnings and clutter. They should be dropped so the file compiles cleanly with no behaviour change.

In this Compose file, the import block pulls in `MutableState` from the runtime package, and `contentDescription` and `semantics` from the UI semantics package. Other edits in this file or nearby files probably took away the last places that used them. Examples would be a parameter or local typed as `MutableState`, or a modifier that set a semantics content description. Leaving the imports in place gives lint warnings and suggests a dependency that is no longer there. I only delete those three lines. `MutableIntState`, `State`, `collectAsState` and the rest of the imports stay, because they are still needed.

Before I delete anything, I search the file for any remaining `.semantics {` block, any `contentDescription =` assignment, and any `MutableState` reference. `contentDescription` is easy to mix up with the parameter of the same name on `Icon` or `Image`. That parameter needs no import, so a hit there does not mean the semantics import is still used. No test is needed. A successful compile, with no unresolved-reference errors, confirms the removal.